The SMS chat screen no longer builds. The chat composables and the view model use parameter and field names that the design-system dialog and text field, the chat state and the screen wiring do not have. The message input also always takes up eight lines, even when it is empty, where it should grow with the text up to a cap. The screen should compile, the input should behave sensibly, and chat internals should stay out of the module's public surface.

Today `ChatView` passes `confirmLabel`, `onConfirmClick` and `isDangerous` to `YollaConfirmationDialog`. The dialog's parameters are probably `okButtonName`, `onOkClick` and `useDestructiveConfirmButton`, so both dialogs need those names. The not-delivered dialog wires its button to the FAQ callback. The delete-history dialog needs the destructive flag. The view itself already reads `state.deleteMessageHistoryDialogIsVisible` and takes `snackbarHost`, `onBackClick`, `onTextChange` and `onSendClick`. So `ChatScreen` has to use those names instead of the `topBar…` and `onMessage…` ones. `ChatViewModel` has to write `title`, `sendAllowed`, `symbolsCounter`, `messageNotDeliveredDialogIsVisible` and `deleteMessageHistoryDialogIsVisible` into `ChatUiState`. It also has to build `SendSmsBody` with `number`. `MainHost` needs the same renaming for the callbacks of the history, no-messages, chat, new-message and support screens.

For the text field, `minLines = 8` forces a tall box. I'd rather set `singleLine = false` with `maxLines = 8`, so the field starts small and scrolls after eight lines. I'm not relying on the field's defaults. While I'm here, I'll make `ChatView`, `MessageCard` and `ChatViewModel` internal, since only this module uses them. Other callers or previews outside the module still need a look. A test should check that a long message stops growing at eight lines. It should also check that the delete dialog's confirm button calls `onDeleteMessageHistoryConfirm`, and that the FAQ button both dismisses the dialog and navigates to Support.